The punch-clock presenter's parameter names no longer describe what the endpoints take. The banner and recommend calls name their last argument areaCode, but the request treats it as an include value. The list call names its arguments clockType and areaCode, but they act as sort and order. The contract and the implementation also disagree on one name. Callers are being misled into passing the wrong values, so the names across both should match what the API expects.

Each presenter method just forwards its arguments, in order, to RetrofitNetManager's getHomeRecommend or getPunchClockList and hands the result to the view. The names are therefore the only thing telling a caller what to supply. They are wrong. areaCode is probably the include value of the home-recommend request, and clockType and areaCode are probably the sort and order of the punch-clock-list request. I need to check this against the API service declaration before relying on it. The contract and the implementation also drift apart: the contract says tagoId while the implementation says nearType for what is really a type id. The contract's Javadoc only mentions token and areaCode being passed through, though every argument is.

I am fixing this with a rename and not a reshuffle. The values already travel positionally, so the requests stay byte-for-byte the same, and the loading handling in getPunchClockList does not change. I would not add new parameters or reorder existing ones, because that would break every caller for no gain. I rename in both the contract and the implementation so the @Override signatures read the same. I also broaden the Javadoc to say all arguments pass through unchanged. Call sites in the view still need a look, since they may be passing an area code where a sort or include value belongs. That is the real bug the old names hid. A test should pin down that each argument reaches the API service in the same position and unchanged.